On the radio player screen, the elapsed-time display can update faster than once per second after repeated refreshes. Its updates and the time blink keep running after the screen stops. The clock should tick at a steady one-second rate and go quiet when the screen is stopped.

When the progress update runs and the audio service reports playing, it posts progressRunnable on currentTimeView with a 1000L delay. It never clears a pending copy first. If the update is triggered from more than one place, for example by the runnable itself and by a state change, each trigger adds another pending post. The chains then multiply and the time refreshes too often. The stop path only nulls trackTitleView and seekBar and calls stopRefreshAction. It leaves any pending progressRunnable queued on currentTimeView, and it leaves the time blink running.

I'll call removeCallbacks(progressRunnable) just before each postDelayed. That keeps at most one callback pending, without adding a separate "already scheduled" flag. In the stop path I'll also remove the callback, guarding against a null currentTimeView, and call stopTimeBlink(). I should check that stopTimeBlink copes with a blink that was never started. A test should trigger several refreshes while playing and confirm only one callback stays pending. It should also confirm that no update or blink fires after stop.